Merging a picture with a video fails when the chosen video has no audio track. The merge command always joins the silent audio for the picture segment with the video's own audio. When the video has no sound there is nothing to join, so ffmpeg errors out and the user gets no merged file. Silent clips are common, for example screen recordings and muted exports. They should merge like any other clip. The result is a video with the picture first and the clip after it, and no audio. Videos that do have sound must keep merging exactly as they do now.

The command loops the picture at 1 fps for 3 s as input 0 and takes the video as input 1. Input 2 is a 3 s silent stereo source. The filter graph scales both video streams and concatenates them into [outv]. It also always concatenates [2:a] with [1:a] into [outa] and maps both outputs. The code comment already warns that "[1:a]" exists only when the video has an audio stream. With a silent source the stream specifier matches nothing, so ffmpeg rejects the whole filter graph and the merge never runs.

I want to decide before the string is built, so I'll call DeviceUtil.hasAudioTrack(videoPath) and keep the result in a boolean. When it's true, I append the audio concat as a second filter chain after a semicolon and map both [outv] and [outa]. When it's false, I end the graph after the video concat and map only [outv]. That means the trailing ";" has to move off the video concat and become part of the audio branch, so the graph never ends with a dangling separator. The encoding options move into their own append so that both branches share them unchanged. I thought about always mapping the anullsrc input instead, but a silent track the user never had is a worse result than none. The leftover "-c:a aac" has no effect when no audio is mapped. Input 2 stays declared even when it is unused, which should be harmless, though I'd confirm that ffmpeg accepts it.

I still need to check that DeviceUtil.hasAudioTrack exists and can handle the path formats used here. That includes spaces, which this code later swaps for '\u0000'. For tests, I'd build the command for a video with audio and for one without. Each should produce a parseable graph with the right -map set. A silent clip should actually yield an mp4 with the picture first and no audio stream.